The click handler in the calendar view binding is hard to read. Its null-check flag is called invalidViewModel but is true when a view model is present. The reset path also runs leftover checks, a redundant requireNonNull and a Kotlin Intrinsics call on a constant string. Clean this up so the handler reads clearly and depends on nothing it doesn't use, with behavior unchanged.

In onClick, case 1 copies viewModel into a local and sets invalidViewModel to viewModel2 != null. Inside that branch it calls Objects.requireNonNull on a value it has just checked. It then calls Intrinsics.checkNotNullParameter("", "selectedDate"), which tests a literal that can never be null. Only after that does it set mutableSelectedDate to "". Neither check can fail, so both are noise. They are the only reason java.util.Objects and kotlin.jvm.internal.Intrinsics are imported, so the imports go too. The flag is true exactly when a view model is bound, which is the opposite of what its name says. I'll rename it hasViewModel and use it in both cases, including case 2, which calls onActionButtonClick.

I'm keeping the local copy of viewModel and the explicit null guard rather than inlining the field access. The guard is what makes a click with no view model bound do nothing. The empty string still stands for "no selection", per the existing comment. A test should pin three things. Clicking reset with a view model bound sets mutableSelectedDate to "". Clicking the action button calls onActionButtonClick. Either click with no view model bound does nothing and doesn't throw. I should also check that nothing else in the file still uses the removed imports.